The rising bubble effect does not look right: the bubble's upward drift is applied to the whole container node rather than to the bubble sprite that also fades out. The rise, the fade and the final pop should all act on the same bubble, so the effect stays consistent.

Right now DynamicBubble's setup picks a random duration of 3 to 5 seconds and a rise vector that has a small random horizontal offset and a vertical climb of 0.8 times the reference screen height. It then calls runAction on the DynamicBubble node itself, with a CCMoveBy followed by a CCCallFunc to "pop". Meanwhile the fade, a delay of 60% of that time and then a CCFadeTo to 0, runs on the child `bubble`. So the container moves while the sprite fades, and anything else this node holds, or any position logic that depends on the node's own position, gets moved along with it.

I'll send the move-and-pop sequence to `bubble` instead, so the child both rises and fades and the container stays put. The "pop" callback target stays `this`, so pop still runs on DynamicBubble. Whether pop reads the node's position or the bubble's needs checking, because after this only the bubble moves. A test should check that after the duration the bubble is displaced by the rise vector, the node is not, and pop fires once.